In the uninstall screen, every app item keeps the app's name in `packageName` and the package name in `label`. The code around it quietly works around that swap. Each field should hold what its name says, and the list display, sorting, uninstall prompt and removal should behave exactly as they do now.

Today the view model builds each `UninstallAppItem` by passing `appName` and then `packageName` in the constructor's first two positions. That is the reverse of the order in which the class declares them, so `label` ends up holding the package name. The other code compensates. The adapter shows `item.packageName` as the name. `normalizedLabel` is derived from `packageName`. The delete flow builds its uri from `info.label`. `remove` filters on `label`, and its doc comment even admits the package name is "kept in the item's label". The package-added path makes the same positional swap. Everything works only because every site is wrong in the same way. Any new caller that trusts the field names would break.

I'm fixing the construction order here and switching the package-added path to named arguments so it cannot drift again. Then I'll point each consumer at the field it means: the adapter, `normalizedLabel`, the delete flow's uri and analytics, and `remove`. Fixing only the construction would flip all those workarounds into real bugs, so they have to change together. Tests should check four things: the row shows the app name, sorting by name uses the app name, the uninstall intent carries the package name, and `remove(packageName)` drops exactly that app.